On the main page's profile tab, tapping the settings icon does nothing, so users who reach their profile from the tab bar cannot open Settings from there. Tapping that icon should open the settings screen, the same way other entry points do.

In MyProfileFragment's view setup, only binding.myProfileTopContainer gets the fragment as its click listener and is made visible. The view with id settings_img gets no listener from this code, so a tap on it either goes nowhere or is handled by something that is not reached on this tab. The fragment already implements the click handling for the top container, so the simplest fix is to bind settings_img with bindView, as wallStub is bound, and give it the same listener and visibility. I still need to check that the fragment's onClick has a branch for R.id.settings_img that starts SettingActivity, and add one if it does not.

A test should launch through LauncherActivity into MainPageActivity, tap the profile tab in MainTabBar, and confirm that MY_PROFILE is the current tab. It should wait until the session store response has arrived, because the tab loads sessions as it appears. Then it taps settings_img and asserts that the next started activity is SettingActivity. The test must also reset the current tab in teardown, because that tab state is static and would otherwise leak into later tests.